When the heartbeat sends adverts the app already stores, each stored row is overwritten and loses its read and deleted state. Adverts a user deleted come back in the list, and read ones count as new again. Re-sent adverts should keep the read and deleted state they already have.

The batch put in AdManager builds a ContentValues for each advert that leaves out ad_read and ad_deleted, then calls mDB.replace. Replace deletes the conflicting row and inserts a new one, so any column not in cv returns to its default. That resets the read and deleted flags whenever the same advert id arrives again. I want an upsert that only touches the columns I set. I'll update by FIELD_AD_ID first, and insert only when the update reports zero rows. That keeps the existing flags, and a new advert still gets the defaults. The existing behaviour on an SQLiteException stays: earlier rows remain written and the rest are skipped. I'll also fix the comment.

The test should store adverts, mark one read, delete one, put the same batch again, and check that the list size and the new-message count stay the same.